Mixins on the game renderer and HUD, and the video recorder's per-frame path, need a shared client-side handle to capture the game's sound with each recorded frame. No such handle exists on the client today, so those callers cannot reach one. Provide a single client-wide instance they can obtain.

The client entry class already keeps static singletons with static getters, such as getVideoRecorder next to the framebuffer scale and GUI scale fields. Nothing there gives access to the game sound capture, so recording code that wants to take sound with each frame has nowhere to get it from. The new MinecraftSoundCapture in the audio package has a captureFrame that does nothing for now. The game's sound output belongs to the host and hands nothing out, so a video is written silent. Still, callers can be wired against it now.

I follow the same pattern as the recorder: a private static final instance created when the class loads, plus getMinecraftSoundCapture. I do not create it lazily, because it holds no state and costs nothing. I should check that the recorder's frame path actually calls captureFrame. A test should confirm that the getter returns one stable, non-null instance and that capturing a frame does not throw.